Live game taps can't report a missing game id or event reference, because the tap callback in the tennis live game holder and its related binders only accepts non-null values. Make the callback allow absent values so items without ids can still be wired through. Also keep the tennis holder's static odds call compiling against the renamed parameters.

Today TennisLiveGameViewHolder takes gameAction typed as a Triple of Int, LiveGameActionClick and String, all non-null. The same signature runs through LiveGameTennisBinder, HotLiveGameTennisBinder, HotRightNowBinder, HotRightNowViewHolder, the favourite binders and HotTennisLiveGameViewHolder. Any source with a nullable id or string has to force or default it before it can reach the lambda. I'll widen the first and third elements to Int? and String? everywhere together. Changing only one holder would break the binders that pass their lambda straight into it.

The callers that handle the action probably need a look so they deal with null ids instead of assuming a value. In this holder, staticOddsView.transformBets now takes betItemModel and noMarketCaption instead of data and marketCaption, so I'll update the named arguments and keep the same firstOrNull values. A test should confirm that a tap still passes a Triple through, and that null ids arrive as null without crashing.